The profile customization screen's two toggles, "hide your likes" and "hide your subscriptions", send their changes to the view model through classes named pll and qll and a method named e. Nobody reading this code can tell which intent is which or what e does. The toggles should keep working exactly as they do now, but the intents and the view model entry point should carry names that say what they are. That way the screen and its view model can be read and maintained without guesswork.

Today each toggle has its own small callback, HideYourLikesCallback and HideSubscriptionsCallback. Each takes the checked boolean, builds an intent and hands it to ProfileCustomizationViewModel through e. The likes toggle builds pll(checked) and the subscriptions toggle builds qll(checked). Each callback then returns kyu.a. The switch's shown value does not change in the callback. It changes only through the observed state, hideYourLikesState for likes and hideSubscriptionsState for subscriptions.

I am renaming pll to ProfileCustomizationFirstIntent and qll to ProfileCustomizationSecondIntent, and the view model's e to dispatch. "First" and "Second" only record their order on this screen. A name like HideLikesIntent would say more, but I would have to check how the view model handles each intent before I could claim that meaning, so the neutral order-based names are the honest choice for now. I am leaving the other odd names alone: z7f, kyu, sx2.m and voi.z. They are outside this rename, and I am not sure enough what they mean to name them.

The classes themselves and the view model's method are declared elsewhere, so they must be renamed in the same change. Every other caller of e and every other use of pll and qll probably needs updating too, and I still need to search for them. The code comments that name the intents change as well. Behaviour must stay the same. A test should toggle each switch and check that the view model receives the matching intent with the checked value.